HybridConfigData's equals compares its fields through an unclear helper, Y4.j_2.a, rather than the standard Kotlin null-safe equality helper. Other model classes, serializers and view-model code use the same helper. Equality checks should read clearly and use one consistent, recognisable call throughout the codebase.

Today HybridConfigData.equals returns false if the other object is not a HybridConfigData. Otherwise it compares source, detectedOperator, configs, subscriptionUrls and subscriptionLinks through Y4.j_2.a. From how it is used, that is a null-tolerant equality check, but the name says nothing. Kotlin's Intrinsics.areEqual does the same job and is the name readers know. So I'll swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The field order and the short-circuiting on the first mismatch stay the same. Writing my own null-safe check inline would only add noise, and java.util.Objects.equals would break consistency with the rest of the codebase.

The same substitution applies in the serializers, the other response models and the view-model code. In HybridConfigDataSerializer, checkNotNullParameter replaces Y4.j_2.e as well. A test should confirm that equals still treats two instances with matching fields as equal, treats null detectedOperator values on both sides as equal, and returns false once any single list differs.